The picture chooser keeps the caller's request identifier in a field called `fromWhere`. The name hides what the value is for: it is passed back with each `PicChooseEvent` so that the right subscriber can tell which request a selection answers. Rename the field so that it plainly states this purpose. Behaviour stays exactly as it is.

In `onCreate`, the activity reads the int extra "EXTRA_KEY_FROM_WHERE_HASH_KEY" into `fromWhere`. If the extra is missing, the field keeps its default of -1. The activity posts a `PicChooseEvent` through EventBus in two places: the done handler near the top, and the later result path. Both pass `fromWhere` into `setRequestId`. So the field is really a request id, and naming it after where the call came from makes readers look for some origin logic that does not exist. Renaming it to `requestId` matches the setter it feeds.

I am leaving the intent extra key alone. Callers in other classes probably put that key into the intent, and changing the string would quietly break the link between them: the field would fall back to -1 and events would stop matching. The rename stays a private change to this one class, and since the field is private, nothing outside the class needs updating. Both `setRequestId` calls must switch over together. A test should check that an event posted after selection still carries the id from the extra, and carries -1 when the extra is absent.